Many presenter and contract parameters in the logistics app have names that do not match what they carry. Examples are fetchConfirmSystemOrder taking a "confirm" argument that is really the confirm type, sendCommute taking "data" that is really a status, and the view callback fetchDriverAuth that reports a success. Rename these so readers and callers see what each value means, with no change in behaviour.

In LocationPresenter, fetchConfirmSystemOrder takes (confirm, order_id), while the contract declares it as (orderId, order_id) and its comment says it takes two order ids. The first value is actually the confirm type. sendCommute names its argument "data", and the contract calls it destination_name, yet it carries a commute status. The view callback fetchDriverAuth(ConfigInfoBean) has the same name as the presenter's fetchDriverAuth(), even though it is the success path, like fetchConfirmSystemOrderSuccess. I'm renaming the parameters to type and status. I'm also renaming the view method to fetchDriverAuthSuccess in both the contract and the onNext call.

This is only a rename. The argument order and the values passed to mDataManager stay exactly as they are, and so do the VObserver behaviour and the toasting behaviour. Parameter renames cannot break callers. The view method rename does break them, so every LocationContract.View implementer probably needs updating, and I still need to find them. The sibling presenters (LogisticsAuth, MainDetail, Login) and their stale comments get the same treatment. No behavioural test applies beyond a successful compile and unchanged call ordering.